In the dorm rating remark list, tapping a message of type 128501 overwrites the fragment's groupNumber with that message's group. Afterward, later taps and publishing go to the wrong group. Tapping a message should open its evaluate screen without changing the fragment's own group.

Right now showMessageOptions reads the tapped GroupMessage from the view's tag. For type "128501" it assigns selectedItem2.getGroupNumber() to the groupNumber field, then passes groupNumber twice to GroupMembers.createEvaluateIntent. The existing comment says outright that later taps and publishing then use that group. So one tap on a message from another group quietly moves the whole fragment onto that group. The evaluate intent itself should target the message's group, so that part stays.

I'll read the message's group into a local variable, msgGroupNumber, and pass it to createEvaluateIntent in both group-number arguments. The field is left alone. groupName still comes from the fragment. That may not match the message's group, but I'm not changing it here. The extras for message_type, msg_id and content_text stay as they are. A test should tap a 128501 message from a different group and check two things: the intent carries that message's group, and groupNumber is unchanged for the next publish.